The receivable detail (aging) report can't show what a user needs to identify each outstanding payment. Each row should show the transaction number, the transaction date, the party's name and how many days the payment is overdue, alongside the balance and total. The payment records carry only an ID, type, total and balance, so those rows can't be filled in. Users need these details to tell entries apart and chase overdue money.

CustomerPayments currently holds TransactionID, TransactionType, TotalAmount and BalanceAmt. It is Gson-deserialized through @SerializedName, with BalanceAmt also accepting "BalanceAmount", and it is Parcelable, so it can be passed between screens. The detail adapter is being turned into a real row that binds a transaction number, name, transaction date and totals. The model has no fields for any of these, even though the API probably returns them as "TransactionNo", "TransactionDate", "Name" and "DueDays".

I'll add those four fields with matching @SerializedName keys and plain getters. I'll keep TransactionDate as a String rather than parsing it into a Date, which matches how CustomerStatement holds TransactionNo and leaves formatting to the view. DueDays is an int.

The Parcel constructor and writeToParcel have to read and write in the same order, so I'll append the new fields at the end of both, in the same sequence. readString/writeString handle nulls, so a missing TransactionNo or Name survives a round trip. A test should parcel a populated instance and read it back, checking all fields including a null string. It should also deserialize JSON with both balance keys plus the new keys. The adapter's onBind still needs a look for "#null" when TransactionNo is absent.